The weather fragments crash in two situations. The first is when the server answers with an error status: the callback reads a missing body. The second is when the user leaves the screen before the forecast arrives. An error reply should look like a failed load, and a late reply should be ignored.

Right now the Retrofit callback in CuacaGunungKidulBesokFragment takes response.body() in onResponse and fills the views from it straight away. Retrofit calls onResponse for any HTTP reply, including error statuses, and on those body() is null, so the first field read throws. Both callbacks also touch views and run checkConnectionGunungKidul even if the fragment has already been detached. That is probably where the crash after navigating away comes from. I plan to return early in onResponse and onFailure when isAdded() is false.

For a null body I don't want a second copy of the error handling. I'll route it through onFailure with an HttpException wrapped around the response. That reuses the connectivity check and the swipe-indicator reset that are already there. The same edit goes into the sibling Cuaca* fragments. A test should cover three things: a 500 reply leads to the failure UI with no crash, a detached fragment ignores both callbacks, and a normal 200 still fills the panel.